The Robolectric screen tests for the product and comment pages each carry their own copies of the same chores. Each one reads text from a view by id, builds a request map with the saved login token, and makes an Intent that carries a BaseArgument under the fragment argument key. Some also check which activity a click started and read the argument back out. These copies drift apart and bury what each test is really checking. The wanted outcome is that these tests share one set of helpers and read as plain steps.

Right now CommentDetailsActivityTest has its own private `text(View, int)` that casts the found view to TextView and returns its text. To look up the thread's head comment, it builds a HashMap by hand, puts in "token" from SPManager's "sp_token" and "good_id" "1", and then calls getCommentIndex. It also builds an Intent on RuntimeEnvironment's application and puts a BaseArgument under BaseFragment.ARGUMENT. ProductDetailsActivityTest and CommentListActivityTest repeat nearly the same code. ProductDetailsActivityTest even has its own `withToken()` and `argument(Intent)`.

All three classes extend ScreenTest, so I am moving these helpers into that base class instead of into a separate utility. The tests already get `loggedIn()` and `click` from there. The helpers are `text`, a varargs `withToken(key, value, ...)` that starts from the saved token and adds the pairs, `withArgument(Class, BaseArgument)` that builds the Intent, and, for the other tests, `started(activity, Class)` and `argumentOf(intent)`. `started` should assert the next started activity's class, so the assertion the list and product tests make today is kept. In this file the imports for BaseFragment, SPManager, RuntimeEnvironment and HashMap can then go. Intent, TextView and View stay, because the test still holds an Intent and a root view.

The varargs token helper needs care with an odd count of arguments. Probably it should fail loudly rather than silently drop a key. The token must be read when the helper is called, after `loggedIn()`, not cached. The test itself keeps its meaning. It still finds the comment "孩子很爱吃", opens the thread with that id on an h1000dp screen, and asserts the content text, like and reply. A passing run of the three tests, unchanged in what they assert, is the check that the shared helpers behave the same as the copies they replace.